PasswordDetailViewModel and the code around it refer to the lifecycle saved-state type by the opaque name `m0`. A reader cannot tell what the constructor expects. The references should use the readable lifecycle name, consistently with the other screens, and behavior should stay exactly the same.

The PasswordDetailViewModel constructor takes its saved-state argument as `m0` from androidx.lifecycle. The parameter is already named savedStateHandle and is null-checked under that name, so the type is plainly the lifecycle SavedStateHandle. Only the type name is unclear. The same unclear name shows up in the category-saving code, CreatedCategoryLoader and PasswordScreenComponents. PasswordScreenComponents also uses `j_2` with `a()` and `h()` where HasDefaultViewModelProviderFactory and its creation-extras and factory accessors are meant.

I want to switch to the readable names everywhere at once rather than aliasing or wrapping the old ones. A wrapper would add indirection and leave two names for one type. The references have to move together, or the casts from back-stack entries to the handle type stop matching. No logic changes, including the null paths. A test should build PasswordDetailViewModel with a SavedStateHandle and check that the null checks still reject a missing argument. The other modules that construct this view model probably need a look too.